The lottery game screens don't build. The adapter that lays out each play's bet-option grids, GameProductAdapter, won't compile in several places. Every section sets the nested grid's view cache size in a form the compiler rejects, and one section hands the click listener to its ProductItem2Adapter in a way that doesn't match that adapter. Until this compiles, the game pages that use the adapter can't be built or tested. It needs to compile and behave exactly as intended: same cache size, same click handling, same layout. I'd also like the leftover unused local gone.

GameProductAdapter has a set of view-holder builders. Each one creates a nested RecyclerView for one kind of bet-type group. Each builder sets the recycled view pool, turns off the item animator, sets an item view cache size of 20 and sets a fixed size, and all but the last add a GameBetItemDecoration. Some builders also turn off nested scrolling. All of them write the cache size as if it were a property: `recycler.itemViewCacheSize = 20`.

That form is the compile failure. Kotlin only turns a Java setter into an assignable property when a matching getter exists. RecyclerView offers `setItemViewCacheSize(int)` but no getter for it, so there is no `itemViewCacheSize` property to assign. The fix in each builder is to call `setItemViewCacheSize(20)` directly. I'm keeping the neighbouring assignments (`itemAnimator = null`, `isNestedScrollingEnabled = false`) as they are, because those do have getters and compile fine. The value stays 20 everywhere, so caching behaviour doesn't change.

I considered a small extension property or a shared helper to configure these grids, since the same five or six lines repeat in every builder. But that is a refactor with its own risk. The sections differ slightly: some disable nested scrolling and some don't, and the decoration arguments vary. For now I want the smallest edit that compiles, applied the same way at every site, so nothing about layout or scrolling shifts by accident.

The second error is in the builder that creates a ProductItem2Adapter with a four-column GridLayoutManager. It calls `adapter.setBaseItemOnClickListener(baseItemOnClickListener)`. If ProductItem2Adapter declares `baseItemOnClickListener` as a Kotlin property, which I think is probably the case, Kotlin code can't call the generated setter by name and has to assign the property. I'll switch to assignment, and I still need to check ProductItem2Adapter's declaration to confirm the property's name and type match the listener this adapter holds. The Java-based item adapters in this package keep explicit get/set methods, and `baseItemOnClickListener` is assignable as a property on GameProductAdapter itself. So the other builders that call setters on Java adapters can stay as they are, as long as those adapters are really Java with a getter. Each one is worth a quick look.

While I'm in the method that builds the lottery-style grid from `bean.betTypes`, I'll drop `betTypes1`. It's created as an empty mutable list and only `betTypes` is read after it, so removing it only clears a warning. The comment about refreshing an existing adapter or creating a new one still describes what the code does.

Edge cases are few, since this is about compiling rather than behaviour. Reused holders take the refresh branch and never reach the setup code, so only first binds are affected. For the listener, the point is that a tap in the ProductItem2Adapter grid still reaches the same `baseItemOnClickListener` the outer adapter was given. The minimum check is that the module builds. Beyond that, a test or manual run should open a game whose groups use the ProductItem2Adapter layout, tap a cell, and confirm the click reaches the listener and the selection count updates. It should also scroll a long grid in each section type and confirm the cells rebind correctly with no change animation.